The H5 pay URL methods in DeviceApi, getH5PayUrl and getH5PayUrlForDevice, return a raw Maybe. Callers lose the element type and have to cast or suppress unchecked warnings to read the response. They should return a typed Maybe of JsonNode, so the pay-URL result can be consumed type-safely.

Right now getH5PayUrl(deviceId, from) builds a params map in which preferFullscreenMode is always true and from is added only when non-empty. It hands back a raw Maybe. getH5PayUrlForDevice just delegates with an empty from. Because the type is raw, subscribers get Object and need casts, and the compiler cannot check them. The response is probably JSON already, so declaring Maybe<JsonNode> on both signatures fixes this without touching request construction. I keep the null-versus-empty behaviour of from as it is.

I prefer this to keeping the raw type and casting at each call site, because the signature is the single place that knows the payload. I still need to confirm that the value returned inside getH5PayUrl really is a Maybe<JsonNode>. I also need to check any callers, for example in the recharge dialog flow bound through TrafficRechargeBinding, that cast or assign to other types. A test should show that both methods yield a JsonNode, and that the empty and null values of from produce the same request.